The WatchlistTO transfer object no longer fits the shared transfer-object API. Its overrides carry single-letter names (F, I, o, x, C, and helpers such as q, J and M) and it imports DiffUtil, Diffable and StreamDecoder from a `common` package rather than the pipestone common API and `app.ui`. The result is hard to read and out of step with sibling classes like StudyPlotTO, StudyParameterTO and CurrencyTO. Bring WatchlistTO onto the same descriptive method names and imports as those classes. Merge, copy and serialization behaviour must stay exactly the same.

Right now WatchlistTO extends BaseTransferObject but overrides methods with opaque names. F merges id and name from a source. I fills a destination, copying editable whole and either copying id and name whole (null base) or holding their difference from the base. o builds a fresh instance after calling J. x and C read and write the stream, rejecting any format below 8 with an InvalidObjectException. The static block freezes DEFAULT through q, and the three-argument constructor passes name through M. The helpers come from common.DiffUtil, the copy signature takes common.Diffable, and the decoder is common.StreamDecoder.

The neighbouring transfer objects now use one vocabulary: makeReadOnly, mergeFrom, copyTo, copy, prepareCopy, readFrom, writeTo and checkNotNull. They take TransferObject in the copy signatures and use MergeUtils (mergeInt, mergeString, copyInt, copyString) from com.fenvetro.pipestone.common.api, with StreamDecoder coming from app.ui next to StreamEncoder. WatchlistTO has to match, or it will not override the base-class methods it is meant to override. I will map each old name one for one. DiffUtil.applyInt becomes mergeInt, applyValue on the String name becomes mergeString, diffInt becomes copyInt and diffValue becomes copyString. I will keep the (String) casts and the null-base ternaries exactly as they are.

I could keep the old names and add delegating overrides, or leave a thin adapter over DiffUtil. That would keep two APIs alive and undercut the point, because the other classes are being renamed outright. A straight rename keeps the class readable and aligned with StudyPlotTO and CurrencyTO. It also leaves the format-8 guard, the field order in readFrom and writeTo, and the constructor's non-null check where they are. I will update the constructor comment so it names checkNotNull instead of M, and leave the other comments alone because they still describe the behaviour.

This is a rename, so the behavioural edge cases stay as they are and only need checking. copy with a null base must still produce a full copy of id, name and editable. With a non-null base, id and name must hold only their difference while editable is copied whole. mergeFrom still does not touch editable. That matches the existing comment, and whether it should is a separate question for a separate look. Decoding and encoding below format 8 must still throw. Anything that still calls the old single-letter names, such as callers, the base class's own call sites or other subclasses, needs a look across the project, because those names will stop resolving once the methods are renamed.

A test should round-trip a WatchlistTO through writeTo and readFrom at format 8 or above and get equal fields back. It should also expect InvalidObjectException for a lower format. It should check that copy(null) yields an equal object and that copy of a base followed by mergeFrom on that base reconstructs the original id and name. It should confirm that DEFAULT is read-only after class initialisation. Finally, it should check that the constructor probably rejects a null name through checkNotNull.